The comment fragment in the fm package is registered under the route key "/fm/FmCommentFragment", but the class itself is called CommentFragment. This mismatch means people searching by class name miss the route, and a comment exists only to warn about it. Rename the class so its name matches the route key.

Today the route table maps "/fm/FmCommentFragment" to CommentFragment and carries a note telling readers to search by key, not by class. The other fm fragments, FmRankFragment and FmChapterFragment, already match their keys, so this one is the odd case. Fixing the class name is better than changing the key. The key is the public route string that callers probably navigate by, so changing it could break lookups. Renaming the class keeps the route unchanged.

This observer is one of several places that hold the fragment by type. The owner field, the constructor parameter, the locals in onChanged, and the doc comment all need the new name. So do the click handler's case 2 and its constructor, the activity result handler, the Kotlin helpers and action classes, and the import and route entry in the route group. Their behaviour stays as it is, and the outdated note in the route table can go. Other references may remain in files I haven't checked yet, and the build should catch them. A test should check that the "/fm/FmCommentFragment" key resolves to the renamed class.